With the Dark theme on, editing a network shows the endpoint URL field in black text on the dark page, so it is hard to read. The API key field has the same problem, and so does its hint. Both fields should be light on dark, like the rest of Settings, so users can read and edit them.

RpcFieldRow builds the URL EditText and the API key EditText with no colour set, only single-line, text and (for the key) a hint. They therefore take the platform's default text colour, which is dark. That default ignores the app theme, so on the dark page the URL shows as black on dark. The page itself is probably dark already, because other views get their colours from the theme and these inputs do not.

I'll give each input its colour from theme.ThemeColors using ColorRole.PrimaryText for the text and SecondaryText for the key's hint. This matches how labels elsewhere take primary and secondary roles. The colour is set when the row is built. Rows seem to be rebuilt when the Edit Network screen opens, which would cover a theme change or a restart, but I should still check that a live theme switch rebuilds them. The locked-key path is left as it is. The test should open Networks, then TON, then Edit Network under Dark, and assert that the first EditText is drawn light, both before and after a restart.